The audit-detail screen for expense documents no longer fits the app's shared networking and toast helpers. Its response handler overrides callback methods named `onResult` and `onRequestFailed`, and it shows messages through `ToastUtils.showToast`. Neither matches the names the other screens are moving to, so the build is probably broken. The screen should again compile against the common HTTP callback and toast utility. Approving, refusing and loading details must behave as before, including the same toast messages for success, request failure and connection timeout.

The screen keeps one anonymous `HttpCallback<String>` for every request it makes. Its success method is `onResult(int request, Response<String> response)`. That method logs the body under "单据审核详情" and then switches on the request id. The list of document details, the approver reply that fills `expenseName`, and the submit reply each land in a different case. The failure method is `onRequestFailed`, and it always shows "连接超时". Across the activity, messages go through `ToastUtils.showToast(context, text)`. That covers the not-the-approver check, the empty refusal reason, the success and failure replies, and the picture permission denial.

The other screens are all moving to one callback contract. `FragmentDepRight`, `PlaceGoBuyCar` and `ManageSupplyActivity` currently override `onResponse`, `onTimeout` and `onConnectTimeout`, and they are being changed to `onSucceed` and `onFailed`. `QuotaDownDetail` now imports `HttpCallback` and `RequestManager` from the `net` package, and it calls `RequestManager.add` where it used to call `execute`. The toast helper is called as `ToastUtils.show` everywhere. So the shared callback probably declares `onSucceed` and `onFailed`, and the utility exposes `show`. Each method here carries `@Override`, so a name that no longer matches is a compile error. This is not a silent no-op, so every caller has to follow the new names. I still need to look at how this file imports `HttpCallback` and sends its requests, because the other screens changed the package and the `RequestManager` method too.

I will rename the two overrides and swap each toast call to `show`, keeping the parameters and bodies as they are. I could add compatibility aliases in `ToastUtils` or an adapter base class that forwards the old names. That would leave several spellings of the same idea spread across screens, which is what caused the drift. Updating the callers keeps one vocabulary.

One edge case matters more under the new name. `onFailed` is a general failure hook, yet it still shows "连接超时" for every failure, with no retry. That matches what this screen shows today, so I am keeping the text as it is rather than changing what users see in this pass. The approve and refuse buttons still compare `expenseName` with the stored "name". The approver reply must therefore still arrive through `onSucceed` in case 6. Otherwise `expenseName` keeps its initial value and the comparison fails. The submit reply still calls `DanJuAuditActivity.instance.selectAuditState("2")` before `finish()`, and I am leaving that as is.

A test should confirm that the project compiles. It should check that a successful case-6 reply fills `expenseName` and shows it in `expenseInputShow`. A submit reply with status "1" should toast "审核成功" and close the screen, and any other status should toast "请求失败". A failed request should toast "连接超时". Refusing with an empty reason should show "拒绝原因不能为空" and send nothing.